The payment method screen still reads its view state and its min/max amount actions from the old `processstate` package, even though the app's payment state now lives in `app.state3`. The screen should run against the `app.state3` types so there is a single state model to maintain.

This file gets `ViewState`, `MaxAmountAction` and `MinAmountAction` from `processstate`, while the reducer and most other actions already come from `app.state3`. My plan is to point these imports at `PaymentMethodViewState`, `BankLimitAction` and `BankAmountAction` in `app.state3`. I'll keep the old local names through import aliases, which leaves the body of this file untouched. The alternative is renaming every use in the file, which touches far more code and makes the intent harder to review. I'm inferring that `BankLimitAction` and `BankAmountAction` carry the same max and min amount meaning as the old actions, and I still need to confirm their shapes match.

The screen reads the selected method through `currentMethod()` and the pre-order through `preOrderResponse`. So `PaymentMethodViewState` needs those two members, delegating to `selectedMethod` and `createPreOrderResponse`. `OpenPaymentUrlAction` and `RecoverableErrorAction` still come from `processstate`, so I'll leave them for now. A test should check that an out-of-range `currentMethod` index still gives `PaymentMethod.Unknown`. It should also check that dispatching the aliased amount actions updates the same state fields as before.